Geohash handling in the Place model relies on classes from the e1 package, GeoHash and LatLng, whose origin is unclear. Other model classes use cryptic equivalents. The wanted outcome is for geohash encoding and decoding to go through the standard ch.hsr.geohash library, with the same behaviour, so the code is readable and maintainable.

Today Place does two geohash operations. When it builds a venue, it decodes its stored geoHash with GeoHash.decode(...).center() and copies latitude() and longitude() onto the venue. When it builds a place from coordinates, it encodes latitude and longitude as floats at 12 characters of precision with GeoHash.encode(...).value(), and only when both values are non-null. I will map these to ch.hsr.geohash. Decoding becomes GeoHash.fromGeohashString(...).getBoundingBoxCenter(), which returns a WGS84Point read with getLatitude() and getLongitude(). Encoding becomes GeoHash.withCharacterPrecision(lat, lon, 12).toBase32().

I keep the existing float conversion and the precision of 12, so stored hashes should not change. The null guards also stay as they are. The same swap is needed in the API Venue model, the data Venue's getDistanceTo and fromLocation, and the tour Location mapper. Those files replace similar unclear calls, and the API Venue model also replaces the H5 helpers. A test should check that encoding a known coordinate gives the same 12-character string as before. It should also check that decoding returns the bounding-box center rather than the original point.